Uploading a capture to the import endpoint needs a fixed JSON shape. The payload type is private to its file, so the import repository cannot build it. The box and feedback parts it references also need a definition. Captures, with their boxes and the operator's rating and comment, should serialize correctly so they reach the server.

Today `ImportPayload` is declared `private`, so only its own file can use it. Yet `ImportRepository.upload` builds one from a `StoredRun`, mapping every box and wrapping the feedback. The payload's `boxes` and `feedback` fields refer to `ImportBox` and `ImportFeedback`, and I am defining both beside the payload so the whole wire shape sits in one place. I am making all three `internal`, not public. They are transport details of this module, in line with `DetectResponseDto` moving to `internal` in this same round.

The box has to serialize its class under the key "class". That is a Kotlin keyword, so the field is `cls` with a `@SerialName`, as `DetectBoxDto` already does. Feedback carries the rating's wire string and a comment. The comment is nullable with no default, and the repository trims it to `FEEDBACK_COMMENT_MAX` before it gets here. A test should serialize a payload and check three things: the "class" key, snake_case keys such as `client_ref`, and that a missing feedback or comment comes out as intended. Whether a null is written out or left out probably depends on the Json configuration, which I still need to check.